When something in the framework receives an Intent, the logs don't say what it carried. Nobody can tell the action or the extras without adding ad-hoc code. Logging should offer a way to write a debug line with an intent's action and all its extras, and a null intent should be handled.

TRLog is a small final class of static logging entry points, and every method is a no-op. Among them are logDebug and logLong. None of them knows anything about Intents, so each caller that wants to see an intent would have to format it by hand. I'll add two helpers. describeIntent turns an intent into text: "action: " plus the action, then ", key=value" for each key in the extras Bundle. It returns the string "null" for a null intent and skips the extras part when getExtras is null. debugIntent passes the caller's text with that description appended to logDebug. Because it goes through logDebug, it stays a no-op as long as logDebug is one, and the existing logging path is kept rather than a second output being added.

This needs the android.content.Intent and android.os.Bundle imports. The extras are read through Bundle.get(key), which the compiler may flag as deprecated on newer SDKs. A null action comes out as "null" through StringBuilder.append.

Tests should cover:
- describeIntent on a null intent, which returns "null".
- An intent with an action and no extras.
- An intent with several extras. Since the Bundle's key order is probably not fixed, the test should check for each "key=value" piece rather than one exact string.